Several screens import the RxPermissions permission helper under the alias PermissionRequester. This hides which library is in use, makes searching for its uses harder, and gets in the way of later swapping the library out. The helper should be referred to by its real name throughout, with no change to behaviour.

WeiXinNoteActivity imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester. It then builds PermissionRequester(this@WeiXinNoteActivity) and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the dialog is created. SaveHousePhotoActivity, FreeMembershipCollectionActivity and SharePosterDialog use the same alias. In SharePosterDialog the alias also appears as a parameter type of requestStoragePermission. The alias only renames the class, so anyone reading these files has to check the imports to learn what PermissionRequester is.

I drop the alias and use RxPermissions directly: the plain import, constructor calls, and the parameter type. I am not adding my own wrapper type, because nothing here needs one and it would add a layer with no benefit. The rename only affects compilation. Request order, the dialog being created only after the permission is granted, and the explanation-first flows all stay as they are. I still need to search the rest of the project for PermissionRequester, since any file I miss will fail to compile. A successful build plus the existing permission flows behaving as before is the check that matters.